The preferences layer still uses Java-style getter and setter methods, such as setShouldRefreshHomeScreen(true) and getAppStore(). This reads awkwardly in Kotlin and is inconsistent with how the rest of the codebase is moving. Preference access should read as plain Kotlin property reads and writes at every call site. Behaviour must stay the same: the home screen should still be flagged for refresh after every location, stop, route or reorder change.

Right now, each mutating method in LocationRepository makes its userApiService call and then calls preferencesService.setShouldRefreshHomeScreen(true). That covers saveLocationPreference, deleteLocationPreference, both location saves and saveUserStop. The two location saves call widgetService.updateWidget() first, and saveUserStop does not. The preferences interfaces are being reshaped to expose properties in place of get/set pairs. Once that happens, these call sites no longer compile unless they assign the property. The same applies to ItemReorderer, UserRouteRepository, HomeViewModel, HeaderInterceptor, the store-availability and ads code, and the kill switch activity. I could keep the old setter as a forwarding shim so call sites don't change, but that leaves two ways to write the same flag and delays the cleanup. Converting every caller at once is simpler.

The ordering has to stay exactly as it is. The flag is written only after the API call returns, and after the widget update where there is one, so a thrown exception still leaves it unset. I still need to check that the property's setter persists the value the same way the old method did.

A test with a fake preferences object and a fake API service should cover two things. First, the flag reads true after each method succeeds. Second, it stays false when the API call throws.